The shared helper class `b_2` and its one-letter methods (`j`, `k`, `w` and others) make callers such as the referrer-parameter merge in `CallMultipleAPIsAndSaveLocalService` hard to read. Give the class and its methods descriptive names so each call site says what it does.

In `CallMultipleAPIsAndSaveLocalService`, the stored `REFER_INFO` string is parsed into a String-to-String map through `b_2.j(referInfo, type)`. Only when it is non-null and non-empty is it merged into `referrerParams`. Nothing at the call site hints that `j` is a Gson parse. The same opaque names show up in `BaseFragment`, `Utils` and `PredictionsTimelineActivity`. The class comment even admits it keeps a short name only because callers use it.

I'm going to rename the class to `SharedSteps`. `j` and `i` both become `fromJson`, which works as an overload because one takes a `Class` and the other a `Type`. `k` becomes `trimmedText`, `w` becomes `isBlank`, and `d` and `f` become `inflateRow` and `findView`. The bodies stay as they are. I'm renaming rather than adding wrapper methods so there is only one name per helper. Every importer and every fully-qualified `com.valmedor.util.b_2` reference has to be updated. The other files that use it still need a look, and the build will catch any I miss. Behaviour doesn't change, so the test only needs to confirm that a stored referrer JSON still merges into `referrerParams`.